The code that loads saved apps from the database into the app registry uses redundant "== 0 ? true : false" ternaries when it builds each MonitoredApp's mobile and wifi flags. This is part of a wider cleanup of noise across the codebase. The code should read plainly, and behaviour must not change.

In IptablesStore, the cursor loop builds a MonitoredApp from appname, packagename, uid, mobile and wifi. The two boolean arguments are written as "cursor.getInt(...) == 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing and only hides the one thing worth noticing: a stored 0 maps to true. I drop the ternary and keep the "== 0" comparison exactly as it is. I am not inverting it or changing it to "!= 0". Whether 0 really means "allowed" or "blocked" is a question about the schema and the writer side. That can be checked separately, but it is not part of a readability pass.

This matches the rest of the cleanup sweep, which also removes the redundant return in StateHandler, the duplicate data assignment in SimpleMapAdapter, and the pointless null check in TrafficStatsTask. A test should pin down the mapping: a row with mobile=0 and wifi=1 should still produce an app with mobile true and wifi false. The same uid and names should land in appRegistry as before.